The permission request codes in the user settings activity have names that don't match the flows that use them. For example, the avatar gallery pick is requested under a "camera capture" code, and the background camera flow is requested under an "album pick" code. There is even a comment telling readers to ignore the names and follow the switch cases instead. This makes the avatar and background image flows hard to follow and easy to break. I want the codes named after the flow and step they actually represent. Their numeric values and runtime behaviour should stay the same.

Right now the activity defines six int request codes, numbered 1 to 6, that key AndPermission requests to branches in permissionListener. Code 1 opens SelectFolderActivity with request 105 for the background gallery. Code 2 is camera granted for the background, and it chains a storage request under code 5. Code 5 makes sure StoragePaths.PHOTO_DIR exists and then captures with request 104. Code 3 is the avatar gallery, which opens ACTION_PICK with request 102. Code 4 is camera granted for the avatar, and it chains storage under code 6, which is the avatar capture. The names say almost the opposite of all this. PERMISSION_CAMERA_CAPTURE is used for the avatar gallery, and PERMISSION_ALBUM_WRITE and PERMISSION_ALBUM_PICK are used for camera steps. The javadoc even admits the names are wrong, and the click handler comments have to explain the mapping.

The cause is just naming drift. The logic itself is consistent: each requestCode sent has a matching case in onSucceed and onFailed. So the fix is a pure rename. Every constant becomes a name of the form flow plus step. The flow is BG or AVATAR. The step is GALLERY, CAMERA (camera permission, before storage is chained) or CAPTURE (storage granted, camera launched). I keep every numeric value exactly as it is, 1 through 6, so nothing that relies on the numbers changes meaning.

I could collapse the two-step camera chain into one request that asks for both permissions, or replace the ints with an enum. Both would change behaviour or the shape of the AndPermission calls, and neither is needed to fix a readability problem. Renumbering would be equally pointless. Because the constants are public static, something outside this class could reference them by the old names. I need to search the project before renaming; I'm treating it as probable that nothing else uses them.

All of these places have to move together: the two showImageChooser listeners (onGallery and onTakePhoto for both avatar and background), the two chained requests inside onSucceed, every case label in onSucceed and onFailed, and the explanatory comments above the avatar and background click cases. The javadoc sentence saying the names don't match should go, because it would no longer be true. Case 1001 for the app update stays as it is. The denial toasts keep the same text per code: the gallery codes say album access was refused, and the camera and capture codes say the camera can't be used.

One edge case: the case labels must stay unique compile-time constants. Keeping the distinct values 1 through 6 guarantees that. I also want to avoid mixing up CAMERA and CAPTURE when wiring the chained requests. BG_CAMERA must chain to BG_CAPTURE, and AVATAR_CAMERA must chain to AVATAR_CAPTURE. If I swap them, the background photo would go through the avatar capture path.

A test should pin the numeric values of each constant, so the rename can't silently renumber anything. Beyond that, a listener-level check would be worthwhile. onSucceed with the background gallery code should start SelectFolderActivity with request 105. The avatar gallery code should start ACTION_PICK with request 102. The background capture code should start request 104. Each camera code should issue a follow-up storage request with its matching capture code. onFailed should show the expected toast for each code.